On the GPS workout share screen, tapping the Facebook, WeChat or WeChat Moments share button can crash the app when the workout data has not loaded yet, or when the workout has no location list. The buttons assume there is always a workout with a non-null list of locations. Tapping a share button should never crash. When the workout or its locations are missing, the button should behave like the case with at most one location: share the thumbnail without placing a map snapshot behind it.

Each of the three share click listeners runs the same check, vm.workoutWithPoint.get().workoutLocations.size() > 1, to decide whether to take a map snapshot through vm.mapController and set it on shareIvBg before rendering the thumbnail. The observable can return null, probably before the workout finishes loading. The workoutLocations field can also be null. In either case the listener throws a NullPointerException as soon as the user taps. The mapController null check only runs after this condition, so it gives no protection.

I will move the condition into one private helper that takes the view model. It reads workoutWithPoint once, checks it and workoutLocations for null, and only then compares the size with 1. The three listeners then call the helper instead of repeating the chain. I could put null guards inline in each listener, but the three copies are already identical, and one helper keeps them from drifting apart. The file already has a nearby check that treats workoutGpsPoints being null or empty as absent, so handling null the same way fits. When the helper returns false, the listeners take the branch they already take for a single location, so nothing else in them has to change. The mapController null handling stays as it is.

Tests should cover four cases: workoutWithPoint returning null, workoutLocations being null, a list of exactly one location, and a list of two locations. Only the last should return true. I should also check whether other places in the class call workoutWithPoint.get() without a guard, since they are probably exposed to the same crash.